Two things go wrong when moving between pages. An expandable page that is still open when its screen is closed keeps a later page, on a different screen, from closing when the timed switch asks it to; that page stays expanded. The dot-and-dash page indicator also ignores a page chosen through its provider: the long dash stays where it was instead of moving to the chosen page. Opening or closing a page should depend only on the live screen, and the indicator should always show the page that was actually chosen.

SwitchRunnable, given a page and a delay, is supposed to close an expanded ExpandablePageLayout so that its pageController.expanded ends up false. It works on a fresh screen. It fails after another screen has had an ExpandablePageLayout set expanded and then gone through pause, stop and destroy without that page ever being collapsed. The likely cause is some state shared across instances that remembers the open page. It probably outlives the screen that owns it, and a close on the new page is then refused or sent to the stale one. I would rather tie that state to the page's own lifecycle, or clear it when its window goes away, than add a special case in SwitchRunnable. A guard there would only hide the leak, and other callers would still hit it.

For AnimatedDotDashPagerIndicator, calling select on its provider probably updates a stored position without starting the animation or invalidating the view, so draw still places the long dash on the old page. Moving the dash should follow the same path whether the selection comes from the pager or from the provider. Otherwise the two routes will drift apart again.

The tests should check outcomes a user can see. For the page: build a screen, expand a page on it, destroy the screen, then run SwitchRunnable on a new expanded page in the test activity and assert it is no longer expanded. For the indicator: set count to 2 and lay it out at 100 by 10. Select page 1 through the provider and let the main looper idle so any animation settles. Then draw into a bitmap and assert pixel 65,5 is white and pixel 30,5 is transparent. That needs native graphics mode, because the default mode does not actually draw. The exact pixel positions depend on the indicator's dash and dot sizes, so I should confirm them against its drawing code.